The Robolectric tests share static state across tests in one JVM. Each test has to undo it by hand. StatisticsTest forces MApplication.isInForeground back to false and nulls StatisticsManager's instance. UpgradeTest nulls UpgradeManager's instance. The view-by-text and toast helpers sit in per-area step classes. Every test should begin as a fresh app process by default, and the common finders should live in one shared place.

Today StatisticsTest does two things. Its background-posting test sets MApplication.isInForeground to false, because an earlier test left the app in front. Its hourly-upload test nulls StatisticsManager's "instance" by reflection. UpgradeTest's @Before nulls UpgradeManager's singleton the same way. The cause is the same each time: per-process singletons and statics outlive a test, and each test patches the pieces it happens to trip over. Another test will keep hitting leftovers nobody cleared. So I want TestSupport to reset the app's process-wide state for every test. Its import list does not yet name the managers involved: StatisticsManager, UpgradeManager, ClickTrackManager, PageTrackManager, the IM classes and others. Then these local resets can go.

At the same time, finding a view by its text in StatisticsTest and QrScanTest moves from MainSteps.withText to TestSupport.find. QrScanTest's toast wait moves from MainSteps.waitForToast to TestSupport.waitForToast. UpgradeTest uses TestSupport.waitFor in place of MineScreens.waitUntil. One catch: without a carried-over manager, UpgradeTest's no-reoffer test must wait for the silent version check first, before it edits the server's versions.

The tests should show that a test passes in any order with no reset code of its own.